Layouts that use TextBadge cannot set its background colour, icon, icon tint, text or text colour from resource ids or theme colour attributes. Those values only reach the badge through code that resolves them first, so each screen repeats the same resolution. Layouts and bound data should be able to pass attribute and resource ids straight to the badge, and a value of 0 should mean "leave it" or "show none".

TextBadge has settable properties: backgroundColor, icon, iconTint, text and textColor. Its constructor reads styled attributes and recycles the TypedArray, but that only covers inflation time. Callers such as RentPaymentBadge.getLayout resolve colour attributes with context.color, fetch the drawable and string themselves, and then assign the results. A bound layout holding plain ids has nowhere to put them. I am adding top-level functions next to the class that take the badge and an id. The colour ones resolve the attribute through the `color` extension in com.selmeria.util, so that import goes in. The icon one loads the drawable through ResourcesCompat.getDrawable with the badge's theme. The text one uses getString.

The 0 case is the main design choice, because 0 is what an unset id binds to. For the colour attributes (background, text colour, icon tint), 0 leaves the current value untouched, so the style defaults from the constructor survive. For icon and text, 0 clears them: a null icon and an empty string. That matches an entry with no icon. These functions probably still need registering with the binding adapter setup and wiring into layouts elsewhere. Tests should pin down that a colour attribute of 0 keeps the previous colour, that an icon id of 0 gives a null icon, and that a text id of 0 gives empty text.